When a video is tapped in a folder's video list and an interstitial ad closes only after the list has come back to the foreground, the player can open with the wrong file name. Opening a video should always carry the tapped row's display name, however the list's lifecycle ran in between. The media-browsing tests should catch this.

The helper that opens a folder's video list builds the VideoListActivity with Robolectric and keeps only the activity from setup().get(). That drops the controller, so no test can pause or resume the list. That is exactly the sequence that breaks things. onResume re-queries the videos into videocursor, and callPage then reads "_display_name" from wherever that cursor happens to sit. It relied on the item click having moved the cursor to the tapped row. After a re-query, that position is probably no longer the tapped row. The fix in VideoListActivity moves the cursor back to selectedItem before reading. The test has to pin that down.

I'll store the controller in a field whenever the helper opens a list and return its activity as before, so existing callers are unaffected. In the test that taps b.mp4 and checks the player, I'll add a step afterwards. It calls pause().resume() on the stored controller, then calls callPage directly, which is probably what the interstitial's close path does. It then asserts that the next started activity's intent carries "b.mp4" as VideoDisplayName. I use pause and resume on the same controller rather than recreating the activity, because a new instance would lose selectedItem and would not match the real sequence. The field is only meaningful in tests that open a list through the helper.